The butler-service activities, including ButlerListActivity, still extend the generically named BaseActivity2. The shared ViewModel/binding base should carry a descriptive name so readers can tell what it provides, and every activity in the feature should use it consistently.

ButlerListActivity, along with the other butler screens (ButlerServiceActivity, MyHouseActivity, MyCarActivity, VisitorAccessActivity, the bill and repair pages and the rest), extends BaseActivity2 with a ButlerServiceViewModel and a view-binding type. "BaseActivity2" says nothing about its role beyond being a second base activity. The plan is to move these screens onto BaseObserverActivity in the same core activity package, a name that describes the class as the base that observes its ViewModel. The generic parameters stay as they are, and each subclass keeps its overrides such as initView.

The change itself is small: swap the import and the superclass in every subclass and leave their bodies alone. I still need to check that BaseObserverActivity exposes the same members these screens call, including binding, setDefaultTitleBar, initView and the ViewModel accessor. I also need to search for any remaining BaseActivity2 users outside this package. A compile of the module is the main test. A quick launch of a couple of the screens, for example the list's onPause save path, would confirm that lifecycle behaviour hasn't shifted.